The mall main fragment no longer builds against the current shape of the code it depends on. The tooltip view, the grocery-site validity check, the event logger and the mall pre-cache helper now live in different places. The pager fragment's current page and focusable UI data are reached through functions rather than properties. The "focused on home" check now belongs to the pager fragment itself. The fragment has to resolve and call all of these the way they are now offered, so that it compiles again. Its behaviour on resume, for the system bar, for the dynamic message button and for the toggle animation must stay exactly as it is.

This fragment still calls its collaborators the old way. It imports the tooltip view from `com.tool.gnb.tooltip` and imports `isGrocerySiteValid`, `logEvent` and `preCache` as top-level functions. It reads `pagerFragment?.currentFragment` and `pagerFragment?.focusableUiData` as properties, and it calls `isFocusedOnHome(mallMainPagerFragment())` as a free function. The surrounding code has moved on. The tooltip view now sits under `com.minolio.base.presentation.gnb.tooltip`, and `MainMenuRepository.isGrocerySiteValid` is a property: `createGnbType` already reads it without parentheses. The pager fragment also exposes its current fragment and its focusable UI data as functions. Every one of these references fails to resolve, so the fix is to point each one at its present owner and call it in the form that owner offers.

For the grocery check, logger and cache, I import the members straight from their objects: `MainMenuRepository.isGrocerySiteValid`, `BrazeManager.logEvent` and `MallCacheManager.preCache`. I could qualify each call site with the object name instead, but importing the members keeps the call sites almost untouched. That also makes the edit easy to review as a pure relocation. `isGrocerySiteValid` loses its parentheses everywhere because it is now a property. `isFocusedOnHome` becomes a receiver call on `mallMainPagerFragment()`, which matches how it is now declared.

There is one subtle spot. This class overrides `getCurrentFragment()` as a Kotlin function. Inside the class, a bare `currentFragment` therefore has no synthetic property to fall back on. The dynamic-message code reads `currentFragment`, so it has to call `getCurrentFragment()` explicitly. The same holds for the override body, which forwards to `pagerFragment?.getCurrentFragment()`. I also add the `currentOffset` import. I expect it is needed by scroll-related code further down this file, but I still need to confirm where it is used before I finish.

Behaviour has to stay the same. `wasGrocerySiteValid` is still taken at construction from the repository, and each resume still compares it with the live value. Only on a mismatch does the resume update the stored flag and call `preCache(displayMall)`. Reading a property instead of calling a function doesn't change when that read happens. The focusable system-bar path still returns early only when `setFocusableSystemBarColor` returns exactly true. A non-`GNBView` gnb gives null, and null compared with true is false, so that case keeps falling through.

For the dynamic message, `isBannerCollapsed` is true only when the current page is an `AbstractGlobalFragment` whose recycler reports a vertical scroll offset of 0. A page of any other type, or one with no recycler, gives false, and the explicit function call keeps that null chain intact. For site "7025", `isForHome` still depends on the pager's home focus, and every other site stays true. Other files are moving in the same direction: presenters now read `displayMall` as a property, and the app-bar container fragment's imports are being repointed. Any other caller of the old top-level functions or the old tooltip package will need the same treatment. I should search for those rather than assume there are none.

Beyond compiling, tests should pin down three things. First, resuming with an unchanged grocery-site validity must not call `preCache`, and flipping the validity must trigger exactly one reload and update the stored flag. Second, `isBannerCollapsed` must be false for a current page that is not an `AbstractGlobalFragment`. Third, the toggle animation for "7025" must be scheduled with `isForHome` taken from the pager fragment's focus, while other sites get true.